PeptideMatch keeps its hyperscore in a field called `mass` and its matched-ion count in a field called `rank`. Neither name says what the field holds. That misleads anyone reading the result writers, the filters or the expect-value calls. For example, `peptide.mass > secondBestScore` looks like a bug, and `num_matched_ions` is filled from something called `rank`. The fields should be named after what they hold, everywhere they are used, so the code reads correctly. Output files, scores, filtering and ordering must stay exactly as they are today.

In PeptideMatch, the constructor decodes the packed `encoded` long. Bits 38 to 44 go into `rank` and the value above bit 45, scaled by 0.001, goes into `mass`. PrecursorMatcher later overwrites those two fields with the computed score and a matched count: left plus right matches at one site, the entry's match count at the other. So `mass` is a hyperscore, not a peptide mass, and `rank` is a count of matched ions, not a position. The code already has separate real mass fields, `baseMass` and `neutralMass`. A third field called `mass` that holds a score invites exactly the wrong reading. In ResultWriter, the tab-separated output, the pepXML writers, the mass-error histogram, the second-best-score search, the duplicate removal and `isFilteredHit` all take "score" from `.mass` and "matchCount" from `.rank`.

I want a pure rename: `mass` becomes `hyperscore` and `rank` becomes `matchedIons`. I considered keeping the fields and adding getter methods with good names. That would leave two names for the same value, and the public mutable fields would still be written directly by PrecursorMatcher. Renaming the fields themselves is the smaller and clearer change. The compiler will also find every reader and writer for me.

In ResultWriter the edits are mechanical. The local `rank` in the pepXML writers becomes `matchedIons`, because it feeds `num_matched_ions`, and that attribute name already says what the value is. The `nextScore` lookups change, both the one that reads the next reported hit and the one that reads position 16 or the last hit. The `expectValue` call during fine search changes. The duplicate check compares matched count, charge, baseMass within 1e-4, hyperscore within 1e-6 and sequence, and it changes too. The comments that describe these rules, on `isFilteredHit`, on the histogram's top-hit filter and on duplicate removal, should use the new names so they stay accurate. The tab output's `hit_rank` is `i + 1` and the pepXML one counts reported hits. They have nothing to do with the old `rank` field and must stay as they are.

Outside this file, more has to follow. PeptideMatch needs the field declarations, the constructor's decoding, its comment, `toString` and the `ORDER` comparator's secondary key renamed. PrecursorMatcher's two assignment sites and its per-precursor best-score map need the new names. SpectrumFileProcessor and RealTimeSearcher call `expectValue` with the field, and RealTimeSearcher also sends it through `setSpeed`. The SpectrumMatcherTest assertions reference the old names. I should search the rest of the project for any other `.mass` or `.rank` on a PeptideMatch. Because other classes may have a field called `mass` with its real meaning, I will lean on the compiler, not a blind text replace.

The edge cases are about behavior, not the rename itself. `isFilteredHit` must still drop hits whose score is zero or negative, and must keep the `<=` comparison. The histogram's `!(top.hyperscore <= 0.0f)` must still let NaN through, as the negated form does today. The comparator must still order by descending hyperscore after ascending score. None of the bit arithmetic or constants should change. That includes the 0.001 scale, the `& 127` mask and the `0xff_ffff` test on `packedInfo`.

For testing, the existing SpectrumMatcherTest checks should pass unchanged with only the field names updated. Those checks are the 38.3 hyperscore within 0.1, the gap of more than 4 between the two matches, the histogram bins at score / 0.5, and the expect value matching 10^(intercept + slope·score). Beyond that, a comparison of tab and pepXML output for a fixed small input, taken before and after, would confirm the rename is behavior-neutral. That covers `num_matched_ions`, hyperscore, nextscore and expect.